The category list screen loses its view model state when Android kills and later restores the process. The view model is handed a fresh, empty saved-state holder, so anything it persists never survives. It should receive a state holder tied to the fragment's saved instance state, so the screen comes back as the user left it.

Right now CategoryListViewModelProvider builds the view model through a plain ViewModelProvider.Factory and passes a newly constructed SavedStateHandle(). That handle is not wired to the fragment's SavedStateRegistry. Whatever CategoryListViewModel writes into it is dropped on process death, and on recreation it starts empty again. The factory needs a handle that the framework creates and restores. AbstractSavedStateViewModelFactory does that when constructed with the fragment as owner and null as default args. Its create(key, modelClass, handle) override hands me the restored handle, which I pass straight into the constructor. All other dependencies stay as they are: the adult settings repository, the use cases and the UI mapper.

I could write a custom CreationExtras-based factory instead, but the abstract factory is the smallest change. A test should put a value into the handle, recreate the activity or simulate process death, and check that the view model sees the value again.